The category screen's sort test does not test what a user does. It calls the view model's sort action directly, so it would still pass if the sort control in the category's filter row were wired to the wrong action or did nothing. It also checks only that a sorted request went out, not that the list on screen changed. The test should start from the filter row's sort control, pick an order in the sort sheet, and confirm two things: the category asks the backend for that order, and the visible product rows appear in it.

The current test opens the first category and calls `sortProductsClicked()` on the view model through an imported extension. It waits for `SortFragment`, taps price ascending, and only checks that a `GET drugs?category_id=1&` request with `&sort=price ` arrives. Nothing touches the list row, so it never checks the callbacks passed to `FiltersPreviewAdapterDelegate`. In `CatalogFragment` those callbacks are lambdas passed by position. If two of them were swapped, nothing in this test would notice. The test also never reads the rows the user sees.

I want the test to drive the real control. It should find the list by `R.id.list`, wait until three product names are visible, and pin their initial order. Product names are the texts containing "шт.", " пак." or " мл". Then it finds the child that has `filters_preview_subtitle_text` (the filter row) and clicks its `filters_preview_title_text`, which should reach the count callback and open the sort sheet. I'll pick price descending instead of ascending. The new order then starts with "Порошок от простуды с лимоном, 10 пак.", which is clearly different from the starting order, so waiting on the first name is a reliable sign the reload arrived. The request check changes to `&sort=-price ` with the trailing space, so it matches the parameter exactly rather than a prefix.

This relies on the filter row already being laid out among the list's children when the category opens. That is probably true, since the row sits above the products, but it is worth watching. The direct-call import becomes unused and should go. The test should pin down the control-to-sheet path, the exact sort parameter, and the full three-row order after sorting.